The plan screens call the shared plan adapter and the to-do/plan repository under names that do not match each other. The month plan list and the all-plans list each use their own wording for clearing rows, registering the item click listener and looking up a row by id, and the month list loads its plans through a repository call that is named differently from its siblings. Both lists, and the repository's other callers, should use one consistent set of names with unchanged behaviour, so the two fragments read alike and later work on this code is less confusing.

Today the month plan list fragment empties its adapter with clearData in five places: the current-month, unfinished and finished branches of the filter switch, the branch of reloadData that runs when the token, usercode or database init is missing, and the handler that refills the list once the plans have loaded. It registers itself with setOnPlanItemClickListener, finds the scroll target with findPositionById, and loads the month through TodoPlanRepository.loadPlansRx. The all-plans fragment uses other names for the same ideas, such as a bare a(this) for the click listener. Nothing is broken. The problem is that the same operations go by several names, which makes the two fragments hard to compare.

I am settling on one vocabulary: clearItems, setItemClickListener and indexOfId on the adapter side, and loadPlans on the repository. The repository already has two naming styles, an Rx suffix on some methods and none on others. Since loadPlans returns the observable that the fragment chains r(...) onto, I am dropping the suffix and keeping the return type, not adding a blocking variant, so the call site still builds the same mapping chain. The other route, a second set of alias methods, would leave both names in place and make the confusion worse, so I am renaming outright.

Behaviour has to stay the same. The new loadPlans reads plans between from and to through queryPlanBasicByRangeAndFilter, parses block caches, loads extra and state caches, subscribes on rx.h.c.e() and observes with rx.a.b.a_2.a(). The fragment's bounds stay as they are: the first day of currentDate's month up to one day before the first of the next month. indexOfId must keep returning -1 when no row matches, because the scroll logic checks position != -1 and scrollTargetId defaults to -1. The comment next to that check relies on this. The unfinished filter still skips rows at progress 100, unset rows and guide rows, and the finished filter still keeps only rows at progress 100.

Other callers need to follow the same renames. In AllPlanListFragment, onItemRemoved becomes removeItem, the listener call becomes setItemClickListener, and filterPlansInRange and getPlanList become filterPlansWithProgress and getAllPlans. MonthScheduleViewHolder moves from deleteItem to deleteTodo. JSGoInsertPlanList and PlanLibraryPresenter move from importLocalData to savePullData, and the presenter's network calls switch to subscribe and getObservable. The base fragment and the adapter class probably need matching signatures, and I still have to grep for any remaining use of the old names, loadPlansRx in particular.

A test should check that switching filters gives the same rows as before for a fixed plan list, and that indexOfId returns -1 for an unknown id and the right index for a known one. It should also check that the logged-out path leaves the adapter empty and still notifies via e_().